When an image is requested with the ON_START refresh strategy and a callback, a URL whose cached bitmap has been garbage-collected is still treated as cached, so the callback receives null and no image appears. It should reload the image normally instead.

Right now onExistingUrl takes the memory-cache path only when refreshStrategy is ON_START, isMemoryCached(url) is true and imageCallback is non-null. isMemoryCached apparently checks only for the key. A key whose bitmap has been collected still passes, and onStartWhenInMemCache then hands null to the callback, as the comment beside the condition says. The cause is that key presence and a usable bitmap are treated as the same thing.

I'll test what matters, the bitmap itself, by checking getBitmapFromMemoryCache(url)!=null. A collected entry then falls through to the existing SourceStrategy branches and loads like any uncached URL. I'm not changing isMemoryCached, because other callers may rely on its current meaning, and that still needs a look. onStartWhenInMemCache probably reads the bitmap again, so it could in theory be collected between the check and the read. It's worth checking whether it should receive the bitmap directly. The comment needs updating too. A test should clear the bitmap behind a live key and assert that the callback gets a reloaded bitmap, not null.